In the video download list, rows show stale state after scrolling. Once a finished download has hidden its progress bar, an unfinished row that later reuses that view also has no bar. A failed size lookup leaves the previous row's size text in place. Each row should show only its own state.

The bind code in VideoDownLoadAdapter sets holder.sbDownload to INVISIBLE when fileNumber is positive and loadNumber has reached it. The downState branches never set it back to VISIBLE, so a recycled holder keeps the hidden bar. The fix is to reset the bar to VISIBLE at the start of each bind, before the completed check. I prefer one reset up front over adding a visibility line to every downState case (0 and the others), because new states could easily miss it. The size lookup has the same recycling problem. When it throws, tvSize keeps the old text, and the catch logs an empty message.

In the catch I clear tvSize and log e.toString(), so failures can be traced. A test should scroll a list with both finished and unfinished items and check that the bar shows on unfinished rows. It should also force a size lookup failure and check that tvSize ends up empty rather than showing another item's size.